On the Actions tab, the loaded actions and campaigns can sometimes vanish or revert right after a load, leaving a stale loading state. The Actions test that taps "Safe Water Now" after scrolling the library is fragile too: it fakes a pull-to-refresh gesture and waits on request logs. Loads should always keep their results, and the test should check only opening an action.

In ActionsViewModel, getActionsAndCampaign marks the start of a load with postValue, copying getCurrentState() with isLoading = true. getCurrentState reads the last delivered value, so an update still queued by postValue is not included in it. The results that arrive after the suspension are set at once. That lets the queued loading copy be delivered after them and overwrite them with the older, empty data, which is probably the lost-results symptom. Making the loading update a setValue call keeps every write in order. Since the coroutine runs in viewModelScope, setValue should be allowed there, but the dispatcher still needs a look. The KDoc on getCurrentState should then say that the loads and the flows all set their results at once.

The test scrolls the library, scrolls back to position 0, and then calls pullDown. That helper dispatches a hand-built series of MotionEvents to swipeRefreshLayout and sleeps, and the test then waits until the requests after a saved count include "GET /v1/campaigns". This tests gesture timing, not opening an action, and it is exactly where a refresh races with the view state. I'll drop pullDown, the request count, and that wait, along with the MotionEvent import that becomes unused. The test should still require that, after returning to the top, tapping "Safe Water Now" reaches actionDetailFragment with the quiz text on screen. If refresh needs coverage, it should probably get its own test that calls the refresh path directly.